Across the UI, every circular clip, background and border gets its shape from `zh2.a`. That name says nothing about what it holds. A reader of a dashboard icon, a notification dot, a toggle knob, a navigation button or a settings swatch cannot tell that the shape is a circle without tracing the field back to where it is defined. We want every one of these uses to refer to the circle shape by a clear, descriptive name, so the intent is obvious at the call site. How anything looks or lays out must stay exactly as it is.

Today the dashboard composables clip three kinds of element with `zh2.a`: the 42-unit and 56-unit icon containers and the 8-unit danger dot. They either pass it to `z11.g` directly or keep it in a local `yh2 circle` first. The same field shows up in `ThemeShapes.logo` and `ThemeShapes.round`, in the toggle knob in `ya2`, in the focus-aware buttons in `NavigationKt`, and in the color swatches and genre dots in `SettingsScreenKt`. Nothing is broken. The problem is that an opaque name is the only link between all these call sites and the fact that they want a circle.

I'm pointing every use at a named `CircleShapes.CIRCLE` constant of type `yh2`. I'm not switching call sites over to `ThemeShapes.round`, although that field already exists and is documented as round. It is tied to a theme role ("logos"), whereas most of these sites just need a plain circle, not a themed shape. Having `ThemeShapes` itself take its value from the new constant keeps a single source for the circle.

The main edge case is identity. The new constant should probably hold the very same instance `zh2.a` does, or an equal one, not a differently built shape. Otherwise clipping, borders (the swatch passes `circle` to `hz0.m` as well) or shape-equality checks in recomposition could behave differently. Wherever `zh2.a` is used, it needs to switch in the same step, so nothing stays on the old name; I still need to grep for the remaining uses. A test should check that `CircleShapes.CIRCLE` is the same object as the shape `ThemeShapes.round` and `ThemeShapes.logo` expose. A screenshot or layout check of the icon containers, the toggle knob and the swatches should confirm that nothing renders differently.